In the group publish-works fragment, two local variables are named like member fields: the note id read from the returned extras in the draft-swap branch, and the tag list built inside displayTags. Both carry the "m" prefix that this codebase keeps for fields. Sitting beside real fields such as mPresenter.note.mNoteId and mTagsAdapter, they make it hard to tell locals from state, and in the draft branch the id local shares a name with the Note field it is compared against. Rename them to plain local-style names and leave behaviour exactly as it is. The sibling group fragments get the same cleanup.

Two locals in this fragment break the naming convention. In the branch that handles the returned extras, the id read with getLong("mNoteId", -1) goes into a local called mNoteId. It is then compared with mPresenter.note.mNoteId, so the comparison reads as a field against a field with the same name. In displayTags, the list of NoteTag the method assembles is called mAllTags. It is declared inside the method and set to null at the start, so it is plainly a local, yet it reads like member state next to mTagsAdapter, mTagsGridLayout and mTagsLoadStateView. I want locals to look like locals so nobody has to check whether a value lives beyond the call.

I'll rename the id local to noteId and the tag list to allTags. The bundle key "mNoteId" must keep its exact text, because it is the key the caller writes into the extras. Renaming it would break the lookup, and the -1 default would then hide the failure. I'm not touching the Note field mNoteId either, since other code probably reads it and it really is a field. The only goal is to change what the locals are called, not how the fragment reads data or behaves.

Nothing in the logic moves. The draft branch still replaces the note only when the current id differs from the returned one. It still queries NoteDao only when the id is above zero, and it falls through to a new Note when the query returns null. displayTags still takes tags from the activity config when the note is related to an activity and that config exists. Otherwise it uses the circle entry whose circleId equals mPublishCicleId, and for the home circle it uses the home zone circle. The null-or-empty check still decides between the tag grid and the retry state. The stored mContentTags code is still matched against the list. When nothing matches, a single tag is auto-selected, and with two or more tags the stored code is cleared. The explanatory comment in displayTags names the variable, so I'll update its text so it doesn't point at a name that no longer exists.

I'll watch for shadowing. Neither noteId nor allTags should collide with an existing field or another local in the same scope, and a quick search of the class will confirm that before I rename. The loop variable in the tag match is already called tag and the matched result is noteTag, so allTags doesn't clash with them. I also have to catch every use. The tag list is read in the size check, passed to setData, walked in the matching loop, and read again in the single-tag fallback. Missing one would simply fail to compile, so the compiler acts as the safety net.

The sibling fragments carry the same pattern, so I'm cleaning them in the same pass. GroupNewsDetailFragment casts to GroupNewsItem into m-prefixed locals in two places. GroupDetailFragment and GroupPublishEntriesFragment hold their inflated root views in m-prefixed locals, and the entries fragment also builds a TextView for the tips that way. Doing them together keeps the convention consistent across the group package.

Since this is a pure rename, existing behaviour tests are what matter, and no new assertions are needed. If I add coverage, it should cover three draft cases: a returned id equal to the current one leaves the note alone, an id of 0 or less starts a new Note, and an id absent from NoteDao does the same. For tags it should check that one available tag is auto-selected and two or more clear mContentTags. A clean build plus those checks shows the rename changed no behaviour.